Calling ListenerUtil.notifyListeners, for example from OverlayController when the filter state changes, throws UnsupportedOperationException. Registered listeners are never told about the new state. Instead, every listener in the given set should be called back with the value passed in, so that filter-state updates reach whoever is listening and callers stop crashing.

Right now ListenerUtil.notifyListeners(Set, Object) only throws. The neighbouring helpers work: valueOrDefault reads a Boolean or returns its default, and getScreenBounds returns the whole-screen bounds. Nothing has defined what notifying means. OverlayController describes it as "iterate the listeners, calling the callback". Its ResultCollectionListener is a Consumer that receives the current filter state. So the simplest faithful behaviour is to walk the set and call accept(filterState) on each element, cast to java.util.function.Consumer. I am not adding a dedicated listener interface, because the set is raw and the one caller I know of stores Consumers.

That cast is the edge case. If some other caller puts a non-Consumer into a set it passes here, it now gets a ClassCastException instead of UnsupportedOperationException. Those callers still need a look. Iteration order follows the set's own order. An empty set is simply a no-op. I also need to update the class doc comment to say what notifyListeners now does.

A test should pin down that each Consumer in the set receives exactly the passed value once, and that an empty set does nothing.